The WhatsApp status screen's binding class hands its arguments to the ViewDataBinding superclass constructor in the wrong order (view, 0, obj), so it does not line up with the library's (bindingComponent, root, localFieldCount) signature. It also gives callers no clean way to inflate the activity_wastatus layout. The binding should build correctly and be easy to inflate from an activity. The sibling binding classes need the same fix.

Right now AbstractWhatsAppBinding's constructor calls super(view, 0, obj). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the root and component are in the wrong slots. That is the core bug, and every binding base in app.databinding carries the same call. I'll reorder the call to super(obj, view, 0). The field assignments stay the same. The class comment already warns that swapping the two LinearLayouts or the two AppCompatTextViews still compiles, so I'll leave the field order alone.

Callers currently inflate through an unclear helper, ViewDataBinding.u0 with two nulls, as FacebookPagerActivity does. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_wastatus, a null parent and attachToParent false. Keeping this in the binding is better than repeating the layout ID at every call site. The WebView, video view, swipe-fab, feedback, pager and image-pager bindings get the same treatment with their own layouts. The activity that hosts the WhatsApp screen probably still calls the old helper and needs a look. A test should inflate activity_wastatus and check that getRoot() is the inflated view and that backButton, swipePager, downloadText and statusText are not null.